This screen code builds its composable content lambdas and reaches the view model's coroutine scope through helper names (ComposableLambdaFactory, ActionCallback, AlignmentGroup.viewModelScope) that do not match the Compose runtime and AndroidX lifecycle APIs the project depends on. Because of that, the file, and others like it, cannot be checked or built directly against those libraries. I want every call site to use the libraries' own entry points and types. The same content, the same group keys and the same launch behaviour should stay in place, so the UI and its recomposition are unchanged.

Several places in ComposeContentLambda2 wrap content in ComposableLambdaFactory.rememberLambda(key, block, composer). These include the selectable item label, the chip button content and the scaffold body. The result is typed as ActionCallback, and cases 8 and 15 of the dispatcher cast a captured value (case 8) or an owner value (case 15) to that type, and case 15 then hands its value to host.Content. The view model action in case 13 launches its work through AlignmentGroup.viewModelScope(viewModel). It is unclear why a scope accessor lives on an alignment type. None of these names line up with the runtime's own API, so the code is tied to wrappers instead of the libraries it really uses.

The Compose runtime has its own entry point for this, ComposableLambdaKt.rememberComposableLambda. It takes a key, a tracked flag, the block, the composer and a changed mask, and it returns ComposableLambdaImpl. I will call it with the existing keys unchanged: 98924780, 746189793, 856011370 and the others. Keeping the keys matters because they identify the remembered slot. I pass tracked as true and 54 as the mask at every site, so all call sites stay uniform. That is probably the value the compiler conventionally emits for these lambdas, but I should confirm it rather than assume. For the scope, the lifecycle library's ViewModelKt.getViewModelScope is the natural replacement. In case 13, auxPickerTask is still read when the callback fires, so the launched work keeps getting the current value.

I could keep the wrapper names and just re-point them at the library. That would leave two vocabularies for the same thing. It would also keep ActionCallback as a type that has to agree with whatever the runtime really returns. Using ComposableLambdaImpl directly removes that mismatch. The casts in cases 8 and 15 then name the type the values really have.

The casts are the riskiest edge. If any path stores something other than a ComposableLambdaImpl into those captured slots, the cast now fails at runtime instead of at a wrapper boundary. I need to check where cases 8 and 15 get their captured and owner values. The same applies to consumers such as ComposeUtils.textField, which will receive Events.labelContent and Events.placeholderContent as ComposableLambdaImpl. The other files need the same treatment, and that includes the ComposableLambdaFactory.composableLambda variant used in ComposeLambda3 as well as rememberLambda. I also need to add the imports for ComposableLambdaImpl, ComposableLambdaKt and ViewModelKt. Once nothing refers to the old helpers, they can probably go away, but I need to search the project first.

A test should check that each converted call site renders the same content and keeps its key. Recomposing with unchanged inputs should reuse the remembered lambda rather than build a new one. Tapping the selectable items and the chip button should still trigger the same callbacks. The view model action should launch on the view model's scope with the auxPickerTask value current at click time, not the value from when the callback was created.